In EpisodeButton, the colour of the action button's label is set through an opaque call, a.a.k.a.a_2.c(context, ColorResources.buttonText). It is hard to read, and it is unclear what it guarantees. The label should still get the buttonText colour, including any state-dependent variants, through a clear and supported resource lookup.

Right now the label's colour comes from a.a.k.a.a_2.c, which receives the context and ColorResources.buttonText and returns whatever setTextColor accepts. The name tells a reader nothing, so nobody can tell whether it resolves a plain colour or a full ColorStateList, or how it handles themed attributes. ColorResources.buttonText points at R.color.buttonText. That resource may be a selector, and if so the pressed and disabled states must keep their colours.

I'll use AppCompatResources.getColorStateList(context, ...) in its place. It is the supported way to resolve a colour resource into a ColorStateList, it copes with selectors and theme attributes on older API levels, and it matches the setTextColor(ColorStateList) overload. This needs a new androidx.appcompat import, so I should check that the module already depends on appcompat. Nothing else in the button changes. A test should inflate the button and check that the label's text colours match R.color.buttonText across its states.